The search-criteria screen shows preference lists (working city, parent living city, qualification, caste, sub-caste, mother tongue, religion) as comma-joined names, and they often come out wrong. There can be a stray trailing comma, or two names run together with no separator, depending on the order the server sends its codes. Every list should read as clean names separated by single commas. Also, if the user leaves the screen before the preference request returns, the late reply can fail against a view that no longer exists. A late reply should be ignored quietly. The basic-info screen has the same late-reply risk.

Each list helper in this fragment, such as getQualification, getReligion and the city helpers, loops over the local table rows for a preference group. Inside that loop it goes through the codes the server returned. When a code matches a row, it appends that row's name. Where the comma goes depends on where the match sits in the server list. If the match is on the server list's last element, no comma follows. Any other match is followed by a comma. So the separator is tied to a position in one list, while the output order comes from the other list.

That mismatch causes both symptoms. Take server codes [10, 20] with table rows in order 20 then 10. Row 20 matches the server's last element, so "Mumbai" gets no comma. Row 10 then appends "Pune,". The result is "MumbaiPune," with a missing separator and a trailing comma. Even the happy case depends on the server's last code also being the last one matched in table order. A last server code with no row in the table also leaves a trailing comma. The Javadoc on getQualification states the old rule outright, so it needs rewording too.

The fix is to put the separator before each name and only when the builder already has text. That rule does not depend on list position, so it gives clean output for any ordering, any unmatched codes, and a single match. I am keeping the existing last/not-last branches and only changing the comma handling in each. Both branches end up doing the same thing, and they could be collapsed later. For now I keep the change narrow across seven near-identical helpers, so each one can be checked against its neighbours. The builders are fresh for each call, so a length check is a reliable test for "first name". Names still follow table order, and the comment on the working-city helper should say so with the corrected example.

The second problem is lifecycle. ButterKnife.bind is called in onCreateView and its return value is thrown away, so bindings are never released. The Volley callback for status "1" calls workingAfterSuccess, which probably fills the bound views. I will keep the Unbinder, unbind it and clear it in onDestroyView, and call workingAfterSuccess only when getView() is non-null. A reply that arrives after the view is gone is then dropped instead of writing into dead or nulled views. The status "3" branch clears the database and session and finishes the activity. I am leaving it as it is, but it still needs a look to confirm it never touches bound views.

BasicInfoFragment follows the same pattern: bind in onCreateView, and workingAfterSuccess called from the status "1" branch of the getAllData callback. I will give it the same Unbinder handling and the same getView() guard. Other fragments that bind with ButterKnife and update views from network callbacks probably have the same exposure and are worth checking separately.

Tests should pin down the joined output for several cases: server and table in the same order, reversed order, a single match, a server code missing from the table, and no matches, which should give an empty string. None of these should ever produce a leading or trailing comma or names run together. For the lifecycle part, a fragment test should destroy the view before delivering a status "1" reply and confirm nothing throws and no views are touched. It should also confirm a normal reply still fills the screen.